The ten-day forecast screen no longer builds. Its row view model still reads forecast fields and calls a weather view model method under names that the shared forecast model and weather view model no longer use. Sky and icon values that can now be null also do not fit the plain strings the row exposes. I want each day's details, description, icon, wind direction, chance of precipitation and rain amount to read from the current model again, with missing values falling back sensibly. That way the daily list compiles and shows the same information as the current-conditions and hourly views.

Right now the ten-day row view model reads `dayForecast.daypart`, `windDirection`, `precipChance` and `qpf`, and builds its icon with `viewModel.iconUrl(dayForecast)`. These are all older names. The forecast object probably uses the same shape as the `Observation` that the hourly and current-conditions code reads. There the fields are `windDir`, `precip` and `precipQty`, and the icon comes from `getDarkThemeUrl`, so the day parts are probably `dayPart` too. `sky` also seems to be nullable now, and `getDarkThemeUrl` seems to return a nullable URL. Passing those straight into non-null `String` getters does not compile.

The fix is to point each getter at the current name and keep its formatting unchanged. `precipChance` still adds "%", `rainAmount` still adds the inches label, and empty or missing values still become "-". For `description` and `iconUrl` I fall back to an empty string on null instead of "-". A dash is wrong as an image URL, and an empty description matches how the current-conditions view handles a missing `sky`. I could make those properties nullable, but then the layout bindings would change, and the generated binding class for this row already expects strings. `details` keeps its current rule: it uses the day part when its `dayOrNight` is set, and otherwise uses the night part. That rule still throws if both parts are missing, and I am not changing it here. `cloudCover` also keeps its rule of not turning an empty value into a dash.

I still need to check that the forecast model really exposes `dayPart`, `windDir`, `precip` and `precipQty` with the types I expect. I also need to check that nothing else calls `iconUrl`. A test should build a forecast with each field set, empty and null. It should then check the "-" fallbacks, the "%" and inches suffixes, and the empty strings for a null sky or icon.